The fake backend that our Robolectric tests use to serve canned API replies sits in the home test package, yet login, dynamic, message, portal and home tests all depend on it. It also misreads one request. The app asks for the recommend endpoint with a doubled slash after the base URL, so the helper sees only the last path segment. The third-party sign-up test therefore has to stub "getrecommend" and carry a comment explaining why. I want one shared helper that every feature's tests can reasonably depend on, and that matches requests by the path the app actually means.

Every server-backed test creates an `ApiReplies` in `setUp`, queues responses with `reply(path, json)`, checks what was sent with `query(path)`, and polls with the static `await` taking a `Condition`. The class lives in `com.callavo.pigtv.home`, but the tests that use it are spread across login, dynamic, message and portal code as well as home. So a login test imports a helper from an unrelated feature package just to fake the network. That is the structural problem. The behavioural one shows in `ThirdPartyLoginServerTest`. The app requests `<base>//room/getrecommend`, the helper's server treats that as the path `/getrecommend`, and the test stubs `"getrecommend"` to match. A stub key that differs from the real endpoint is easy to misread and easy to break.

I'll provide the helper as `LocalApi` in the root `com.callavo.pigtv` package, since it serves every feature and belongs to none. Its server should probably tolerate the doubled slash, so that `"room/getrecommend"` matches what the app sends. Then the odd key and its comment can go, and the stub names the real endpoint. Leaving the class where it is and only fixing the path would keep the cross-feature import. Adding a second copy per package would duplicate the server. A single relocated class keeps one implementation.

Every test that imports the old class has to switch its import, field type, constructor and `await` calls. That includes the phone and third-party login tests, `ThirdPartyLoginManagerTest`, `PublishDynamicFragmentTest`, `MsgActivityTest`, the home, new-hot and dynamic-square fragment tests, and `DetailListActivityTest`. The `Condition` nested type has to stay, because `NewHotFragmentTest` and `DynamicSquareFragmentTest` still pass anonymous `Condition` instances. While touching `DetailListActivityTest` I can turn its one-method anonymous class into a lambda, as the login tests already do. Other files that reference the old name still need a look so nothing is left pointing at the home package.

The path normalisation must not change how ordinary single-slash paths such as `auth/loginThird`, `auth/regist` or `room/livelist/more` are matched. The assertions on `query("auth/regist")` and the `page=1` regex on `room/livelist/more` should still pass unchanged. The test that should pin down the fix is the new-user sign-up flow. It stubs `room/getrecommend` and awaits `RecommentFragment` showing a list with exactly two entries. If the doubled slash still collapsed the path, no reply would match and that await would never be satisfied. The rest of the suite should behave exactly as before, apart from the renamed helper.